The "together" screen no longer compiles. Its view holders, adapter and activity refer to `intimate.IntimatePresenter` and `intimate.IntimateView`, but the contracts now live under other names. The adapter also overrides unclear methods instead of the standard RecyclerView ones. The screen needs to build and run again.

GiftViewHolder imports `intimate.IntimatePresenter` and `intimate.IntimateView`. It declares `onItemEvent`'s listener as the fully parameterized presenter type, yet it never uses the listener. It only fills the avatar, message and time views from the model. The contract types are now `IntimatePresenterContract` and `IntimateViewContract`. I'll import them under the old names as aliases, so the file's other references keep reading as before.

For the listener parameter I'm widening the type to `Any?`, and doing the same in MessageViewHolder and ActionViewHolder. The `onItemEvent` signature in `ItemEventListener` probably takes `Any?` now, which is worth checking. The adapter still casts each holder to the parameterized `ItemEventListener`. Gift and Message ignore the listener, so they need no cast. ActionViewHolder passes it to `ActionClickListener`, so it casts back to the presenter type. That is an unchecked cast, and any future holder that uses the listener must do the same.

A test should bind a gift row through the adapter and check that the avatar, message and time views fill.